The width-interpolation helper in the open course assignment review adapter casts integer expressions to int when they already are ints. These casts do nothing, draw redundant-cast warnings, and suggest a float truncation that does not happen. Remove the noise; the computed widths must stay exactly the same.

The helper computes a cubic curve between minWidth and maxWidth for a float percent. p1 and p2 come from distanceWidth, which is declared int, and from integer division by 2. In p1, the (int) binds to the parenthesized difference before the multiplication by 3, so it converts an int to an int. In p2 it wraps the whole integer expression. Both are no-ops, provided minWidth and maxWidth are ints. Dropping the casts and assigning straight to int only compiles if they are, and I should confirm that in the method signature. The cast on the final return stays, because t is a float and that conversion does truncate.

Behaviour must not change. A test should check the documented example: min 180, max 580, t 0.5 gives 455. It should also check an odd distance, where integer division shifts p1 and p2, and the endpoints. At t = 0 the result is minWidth. At t = 1 the coefficients sum to distanceWidth, so the result should be maxWidth.